The shortcut list box content, the lambda that lays out the scrollable shortcut picker, still calls a handful of helper classes with unclear names (k2_2, n_2, v.n_2, e1_2) and an unnamed accessor on the box scope. These are not stable, readable Compose APIs, so the class is hard to follow and blocks building against the real Compose runtime. The same cleanup is going on across the other Compose screens. The goal is for this screen to depend only on clear, named Compose operations, while keeping its layout, its scrolling and its node-update behaviour exactly as they are now.

Right now the lambda builds two nested boxes by hand. The outer box fills the available size and scrolls vertically through `ScrollKt.verticalScroll`. The inner box is constrained using a dimension that is read once from `boxScope.c()`. For each box the code remembers a measure policy, starts the node, and pushes the measure policy, density and layout direction into it. It then creates a `SkippableUpdater` and invokes the materializer. The pushing is done through `k2_2.a`, except for the outer layout direction. That one goes through `v.n_2.a`, which takes the composer three times plus a literal "composer" string and somehow returns the updater. The inner box does the same work explicitly with `enableReusing` and `new SkippableUpdater<>(composer)`. There is also an unused `composerTrace` local set to `n_2.a_5`.

The need is simple. None of those names say what they do, and they tie the file to helper classes that the other screens are also moving away from. The sibling screens are switching to a shared `app.compose.ComposeJava` bridge, with calls like `updaterSet`, `heightIn`, `padding` and `skippableUpdater`, or to real runtime calls like `SnapshotStateKt.mutableStateOf`. So I want to map each opaque call here onto that same bridge. That keeps every screen reading the same way.

One alternative is to call the runtime's own updater and modifier functions directly from Java, the way the inner box already does with `new SkippableUpdater<>(composer)`. I'm choosing the bridge for both boxes so the outer and inner code paths are identical and match the other screens. Some of these operations are awkward to reach from Java, such as Kotlin value classes and inline updater sets, and the bridge gives one place to handle them. The casts to `SkippableUpdater` on the bridge's return value are the cost of that choice, and I accept it.

The tricky part is the outer layout-direction call. `v.n_2.a` bundled three steps into one call: the set, re-enabling reuse, and building the updater. To keep the same sequence as the inner box, I split it into `updaterSet`, then `composer.enableReusing()`, then `skippableUpdater`. The outer block already calls `disableReusing` before the sets, so reuse stays balanced. I map `boxScope.c()` to `ComposeJava.maxHeight` and `e1_2.h(..., width, 0.0F, 2)` to `heightIn` with the same arguments. The local is called `width`, and the comments talk about filling the screen width, but the accessor and modifier I'm mapping to work on height. I'm keeping the numbers flowing exactly as before rather than renaming or changing behaviour. That naming mismatch still needs a look so the comments end up telling the truth. I set `composerTrace` to null, because nothing reads it. The sibling files do the same with their hook locals.

The imports of `i0.k2_2` and `i0.n_2` go away and the bridge import takes their place. I still need to check that no other reference to `v.n_2` or `e1_2` remains in this file, since those calls were not imported by name. The bridge itself must expose `maxHeight`, `heightIn`, `updaterSet` and `skippableUpdater` with signatures that accept these argument types.

A test should pin down the resulting layout. The outer box should fill its parent and scroll vertically with `scrollState`. The inner box's minimum constraint should equal the value read from the box scope. Changing density or layout direction should reach both nodes. Recomposing with the same inputs should not rewrite node properties, which checks that the updater still skips unchanged values and that reuse is re-enabled in the right place.